The reply-preview text view used in the conversation and report-history reply bubbles now exposes its full text as a Kotlin property instead of a setter method. The reply item providers still call the setter, so they no longer match the view's API. Update every place that sets the quoted reply text so the bubbles keep showing exactly the same preview text.

In this provider, `replyText` gets its quoted text in three branches. A recalled message shows the `reply_msg_unsent` string. A voice reply shows either "name: " plus `replyImageUrl`, when `voiceDuration` is empty, or "name: [audio] <duration>\"". Any other reply shows "name: " plus `replyContent`, with runs of blank lines collapsed to "\r\n\n" by the regex. All three currently call `setOriginalText(...)`. The expandable text view has probably become a Kotlin class with an `originalText` var whose setter does the work that method used to do. That means the natural call is a plain assignment. I'm assuming the property's setter runs the same layout and ellipsis logic as the old method; that still needs a look.

The fix is mechanical. I turn each call into an assignment and keep the built string untouched, including the parentheses around the multi-line expressions. Parentheses around an assignment's right-hand side are legal, so I leave them rather than reformatting. No string-building or visibility logic should change here. The same conversion is needed in the receive-side conversation provider, both report-history providers, and any other caller of the old setter. A test should confirm that each branch still produces the same text as before: the unsent message, voice with and without a duration, and plain text with blank lines collapsed.